Reopening a scan from the history does not always bring back the screen the scan first showed. Today the entry is rebuilt from its raw text alone, so what the barcode was (a product code, an ISBN, a plain Code 128 label, an SMS, some text) can come back on a different screen with different actions. Each history entry should reopen on exactly the result screen it first opened, with its content and date. Separately, a long result, such as a contact with many phone numbers, runs past the bottom of the screen. Its last buttons, like Share, cannot be reached. Result screens should scroll.

When a result screen logs itself, BaseFragment writes a JSON line with type, label, content and date to history.txt. HistoryFragment.onListItemClick reads the content and hands it to ResultFragments.createFragmentFromText, adds the date and from_history, and shows that fragment. So the screen on reopen depends only on how the raw text is re-parsed. The barcode format the scan had is not stored, and anything else that picked the screen is lost too. A CODE_128 "ABC-123" or an EAN-13 product code probably re-parses as something else, likely plain text or a different result type.

I could store the barcode format and feed it back into the parser. But that only helps if the format is the sole input, and it still duplicates the original decision. It is simpler and exact to record what was actually chosen: the fragment's own class name, via getClass().getName() in the logging code, under a new "screen" key. On reopen I build a Bundle with result_content, date and from_history and call Fragment.instantiate with that class name. This relies on every result fragment having a public no-argument constructor and reading its content from the result_content argument. I still need to check that for each one. The class comment on HISTORY_FILE and HistoryFragment's doc need updating. Entries written before this have no screen key, so optString returns an empty name. I should look at how instantiate behaves with that before trusting old histories.

For scrolling, wrapView currently puts the screen's view straight into the ads_container layout with weight 1. Any content taller than that area is clipped. I'll put the view inside a CustomScrollView with an id (ViewIds.scrollView), and put that scroll view where the view used to go, keeping the same weighted layout params so the ad area below is unchanged. Doing it in wrapView covers every result screen at once.

The history test should scan an EAN-13 product, an ISBN, an SMS, a detected CODE_128 and plain text. Then it reopens each of the five entries from the history list, newest first, and asserts the fragment class, contents and fromHistory. The scroll test should scan a vCard with many TEL lines. It asserts that button_share is not globally visible at first. Then it scrolls the scroll view to the button's bottom and asserts the button is fully visible, its visible rect height equal to its own height.